Running the app through the AppStart start command, every Remote Config flag answers its default, so screens that depend on a flag, such as the subscription screen behind show_billing, can never be reached. I want to turn flags on from a file, passed as -Dscanner.remoteconfig=FILE, and have the command's documentation say so.

Today `app.concurrent.RemoteConfig.getInt` always returns 0 and `AdsHelper.isEnabled` always returns false. Nothing a run does can change a flag, so the flows behind those flags stay hidden. I'm routing both readers through one `remoteconfig.RemoteConfig` instance. It loads a properties file whose path comes from a system property, using `getLong` and `getBoolean`. Any key the file lacks, or a run with no file at all, keeps answering its type's default, so existing runs behave as before. I'm picking a system property over a new test hook because it works from the README command line too. The AppStart javadoc has to list the new option, and it needs to say that surefire passes it on to the test JVM.

For the test, I write a temp file containing show_billing=true, set `RemoteConfig.FILE_PROPERTY` to its path and launch. The subscription screen should open. After a back press and a cancelled result, the language screen should be on top and `AdsHelper.isPremium` should still be false. The property is cleared in a finally block so other tests keep the defaults.